CSS background images whose file names contain uppercase letters fail to load. For example, url(T.gif) is fetched as t.gif, which misses on servers and filesystems that treat case as significant. The address inside url(...) should keep its original case, while the url( prefix should still match in any case.

In getCSSDefinedURL I currently lower-case the whole trimmed definition before testing for the url(" and url( prefixes. The prefix test is the only thing that needs the lower-casing, but the same lower-cased string is what gets cut down and passed to Util.getURL, so the path loses its case. I will keep the trimmed original in value and test the prefixes against a separate lowered copy. The substring offsets stay valid because lower-casing does not change the length of ASCII text. Single quotes stay unstripped as before, and so does the lastIndexOf handling of parentheses.

Fixing this method alone is not enough. The parser lower-cases the whole property text, values included, before this method ever sees it. So the parser has to keep case inside url(...) and lower-case only the rest of each value. A test should draw a tile saved as T.gif, referenced as url(T.gif), and check that it renders.